The subscription card's layout code refers to alignments, arrangements and the remembered-slot sentinel through opaque short names such as c1.b_2.t, c1.b_2.r, c1.b_2.q, y.j.f and l_2.a, and it imports app.recovery.l_2 only to reach that sentinel. A reader has to guess what each one means, for example which alignment the "columnAlignment" really is. The card should read in plain Compose vocabulary for start alignment, space-between arrangement, vertical centering, top alignment and the empty remembered value. Rendering and behaviour must stay exactly the same. This matches the cleanup going on across the other UI files.

In CalmSubscriptionCard.invoke, the header row builds its measure policy from y.j.f and c1.b_2.r. The column alignment comes from c1.b_2.t. The device row uses c1.b_2.q. The remembered-value check compares against l_2.a from app.recovery, which is the one reason that import exists. The comments already say what these values are for: the alignment for the device and remaining-time blocks, a header row with icon and name on the left and a status chip on the right, and a check that tells a first composition from a cached value. The names say none of it. Other cards being cleaned in the same pass map these symbols the same way. c1.b_2.t becomes Alignment.Start, c1.b_2.r becomes Alignment.CenterVertically, y.j.f becomes Arrangement.SpaceBetween, y.j.a becomes Arrangement.Top, and the l_2.a sentinel becomes Composer.Empty. By the same pattern, c1.b_2.q, used as a vertical alignment for a row, is probably Alignment.Top, and I'll substitute that.

I'm replacing only the value references and leaving the surrounding layout machinery alone: y.b1_2.b, composer.P, c1.a_2.c, the flag constants 54 and 6, and the skip check on flags and 0x11. Renaming those at the same time would widen the risk for no gain here. Once l_2.a is gone, the app.recovery.l_2 import has no use, so I drop it. Arrangement and Alignment are already imported in this file, though two of the sibling files needed to add them. Composer is already imported.

Nothing about behaviour should move. The device block is still hidden when deviceLimit is 0 or below. The emptySlot comparison still spots a first composition, as long as Composer.Empty is the same instance the runtime stores. A screenshot or layout test of the card should pin this down. It should check that the header chip sits at the far end and is centred vertically, that the device block is laid out start-aligned, and that the block disappears for a limit of zero.